Several UI classes pass raw integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility calls should say what they mean by using the named Android View constants.

In the stand switch listener, a pressed switch sets standTimeView's visibility to 0 when it is turned on and to 8 when it is turned off. Those values are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern shows up in other listeners and fragments, where comments like "8 is GONE" or "0 is VISIBLE" do the explaining. Using View.VISIBLE and View.GONE makes each call say what it does, and those comments can then be dropped. I import android.view.View wherever it is missing. I keep the constants rather than adding a helper for show and hide, because that would add indirection for no real gain.

Behaviour must stay exactly the same, because the constants have the same values. The program-alarm reset, the cancelAlarm call and the check on the sit and program switches are left untouched. Other files still need a search for leftover raw 0, 4 or 8 visibility arguments. A test could toggle the stand switch and check that standTimeView becomes VISIBLE when it is on and GONE when it is off.